The home screen with bottom navigation cannot yet be built on the platform side. The platform's resource holders only expose the splash screen's layout, view and string. The bottom-navigation activity, its toolbar, its five tab items, the count and dot badges, and the badge accessibility strings have no platform-level handles. The platform code needs to reach these app resources so the home screen can be assembled and its badges described to screen readers.

Today the holder objects, LayoutIds, ViewIds and AppStrings, each carry only the splash entries as @JvmField vals that point at the app's R. The new home-screen code refers to names that do not exist yet. PoqBottomNavigationView inflates LayoutIds.badgeCount and LayoutIds.badgeDot and looks up ViewIds.badgeCountText and ViewIds.badgeDotView. BottomNavigationFragmentManager adds fragments into ViewIds.contentContainer. I will extend the same objects rather than have the platform import R directly, so every app resource stays routed through one mapping point. Java callers still see plain fields.

I will add the activity layout, the two badge layouts, the container, the compose view, the toolbar and its menu, the bottom navigation view, the five nav item ids, and the two badge strings. The toolbar menu is an R.menu id, but I will put it in ViewIds with the other lookups. Dimensions, drawables, integers and the binding variable id go in their own new holders. All of these R entries still need to exist in the app module. The binder mapper also has to map the activity layout to its binding. A test should check that each field resolves to the expected R value and that badge inflation finds its text and dot views.